The comic DAO's three query methods have unreadable names (IL1Iii, I1I, ILil), so every call site is hard to follow. Callers can't tell which one fetches a limited batch, counts rows, or searches by title. Give these methods names that say what they do, and keep all behaviour exactly as it is today.

In OneMainFragment the DAO is called in four places. IL1Iii(50) runs after the insert on the io scheduler and again in showList. I1I() decides whether the table is already seeded, since a non-zero count skips the JSON import. The DAO's @Query annotations show what these really are: a SELECT with LIMIT, a COUNT(*), and a title LIKE search. So I'll rename them queryLimit, count and queryByTitle. Only the names change. The SQL, argument types and return types stay the same, so the threading and the count check behave as before.

The rename touches the ComicDao interface and ComicDao_Impl. The Impl is probably regenerated by Room from the interface, but it has to match either way. Every caller has to change too: ComicFragment, ComicMoreActivity's four modes, ComicReviewFragment02, ComicSearchActivity's search, and both test classes. I'll grep afterwards for any leftover call to the old names. The existing ComicDaoTest assertions should keep passing with the new names. That covers count of 4, a limit of 3, the title matches, a title containing a quote, and the injection-looking string returning nothing.